Every time a chat's history is loaded through the loaded-callback forwarder, the entries are enriched before delivery. Some callers only need to know whether the chat still has any entries, and for them the enrichment is wasted work. Those callers should be able to get the raw loaded entries, while existing callers keep the enriched behaviour.

The forwarder takes a HistoryManagerImpl and a ChatLoadedCallback. When entries arrive, it submits a DeferredAction3 task built from the manager, the chat list and the callback. That path always runs in history mode with refresh set, so HistoryManagerImpl's enrichment is applied unconditionally before the callback sees anything. A caller that only checks for emptiness pays for enrichment it never uses. I'll add a constructor parameter to the forwarder and pass it through. It defaults to true, so every existing construction site keeps today's behaviour without being edited.

DeferredAction3 gets a four-argument history-mode constructor that sets shouldRefresh from the flag. I'm not adding a new runnable. The probable existence-check callers then pass false. A test should confirm that the default still delivers enriched entries and that false delivers the entry list unchanged to the callback. Empty lists in both modes are worth covering too.